The briefcase fragment still calls two methods by single-letter names. One is the CSV writer's `a(...)`, used when exporting the briefcase. The other is the share button's `b(...)`, which sets its icon. These opaque calls make the export and share setup hard to read and maintain. They should use the descriptive method names the rest of the codebase is moving to.

Right now the export path builds a header row from `over` and copies it into `chPrn` through an `ArrayList`. It then writes that row and each row of `all` with `csvwrite.a(...)`. In `onActivityCreated` the fragment sets the share button's icon with `shareButton.b(...)`, passing the `fa_share` string, the context and the white color. Nobody can tell from these names what the calls do. Other files are already swapping such names for real ones, like `findLastVisibleItemPosition` and `onDestroy`, so this fragment should follow.

I will call `writeNext` on the CSV writer and `setIconTopDefaultFont` on the share button, keeping the arguments exactly as they are. The row order, the header first and then one row per session, must stay the same. So must the icon text and color. I still need to check that the writer class and the button class declare these names, and that no other callers use the old ones. A test should check that an exported CSV has the header followed by every session row, and that the share button still shows its icon above the label.